The allowance (Zulagen) day list still rests on the old day-adapter base and the old database call. The sibling adapters for hours, absences, days and subcontractors are being moved onto one shared expandable-adapter base with the same names for the day count and the day loading. Bring the allowance list in line so it builds, loads its days like the others, and is maintained the same way.

ZulagenDayAdapter extends BaseDayAdapter. In its day loading it stores the requested span in selectionSize. queryDays fetches rows through queryStundenErfassungMain(startDate, endDate). notifyDataSetChanged reloads with getNumberOfDays(). The other adapters are moving to BaseExpandableAdapter, where the span field is dayCount and the getter is getDayCount(). DayExpandableAdapter fetches its days with queryTimeEntries(startDate, endDate, false, true). If this class stays on the old base and old names, it is the one left out of the migration, and it will probably stop compiling once the old base goes.

So I switch the superclass and assign dayCount instead of selectionSize. notifyDataSetChanged reloads through getDayCount(). queryDays calls queryTimeEntries with the same false, true arguments the day adapter uses. I don't give it a private query of its own, so both lists read from the same source. I still need to check that the cursor columns the loading loop reads match what queryTimeEntries returns. I also need to check that BaseExpandableAdapter declares queryDays and loadDays for the overrides to bind. A test should show the adapter returns one group per day in the span, and that a refresh keeps the same day count.